The OkHttp clients built for the API (kinds 0 and 1) go out without the app's headers, including the session token. Server calls from those clients therefore reach the server unauthenticated, unlike the client LazyProvider 23 builds. Requests from these clients should carry the same headers.

Right now ServiceProvider builds each client the same way. It sets DNS from NetworkConfig, falling back to Dns.SYSTEM, and it sets a 10 MB disk cache whose directory name depends on kind: "http" for 0, "api" for 1 and "game" otherwise. It then hands the builder to HttpUtils.configure. Nothing on that path adds the app's headers, so requests carry no session token. The comparison is LazyProvider 23's client, which does send them, through the QQj interceptors with arguments 4 and 5. What those arguments select is unclear from the name, so I'd confirm they are the header interceptors and not something else.

I plan to reuse those interceptors instead of writing a new header interceptor. That keeps one source for the headers. I'll add them only when kind < 2, leaving the "game" client unchanged, and after HttpUtils.configure so they are not overwritten. A test should send a call through a kind 0 or kind 1 client to a local server and check that the token header arrives. It should also check that a kind 2 client sends no token header.